Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView, Button or ListView. Since findViewById became generic, these casts are redundant. They clutter the binding code and raise lint and IDE "redundant cast" warnings, which hide warnings that matter. The wanted outcome is that every such lookup, including the officer beat list adapter, relies on type inference and has no explicit cast. Runtime behaviour stays exactly as it is.

In getView, the officer beat list adapter looks up its row views with explicit casts. These are l1 to l4, the title view btnClick, the due-date label t4 (held in a local l6 inside the empty-due-date branch), the location ImageView with id som, and the task-count views l5 and l6. Each result is cast to TextView or ImageView even though the declared type already fixes the return type. The generic findViewById infers the type from the assignment target. The casts add noise and nothing else, and lint flags every one of them.

I am dropping the cast and keeping the declared types as they are. I am not adopting view binding, and I am not moving the lookups into a ViewHolder, even though the repeated lookups per bind suggest one. Either would change layout wiring and recycling behaviour, and neither belongs in a warning cleanup. The semantics are the same either way. A wrong view type would still fail with a ClassCastException, now at the implicit cast on assignment, so no check is lost. The empty-due-date branch and the getDueDate null precondition stay untouched.

The same cleanup has to reach the sibling adapters and activities that share this pattern. That includes the ADM beat list adapter, the location adapters, the feedback list and the ADM search activity. Other call sites probably remain and still need a sweep. No new test is really warranted. A build with a clean lint report, plus a smoke check that rows still render the beat type, dates and task counts, is enough.